The underline decorations, long-dashed lines among them, compute their dp sizes through an app-specific utility class and a ConfigHolder in an app-internal package. They need to stop relying on those helpers and use the standard Android dimension conversion and the shared render config holder. This lets the decoration package build and work without those app-internal modules.

Right now LongDashedLine sets dashOn to 6dp and dashOff to 3dp by passing ConfigHolder.getContext() into NptUtils.dp2px. That ties the class to app.common.ui.util and to the engine's platform ConfigHolder. The same dependency runs through DashedLine, Decoration and the other decorations, so I'm moving the whole package at once. A plain TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics gives the conversion with no helper. I'm taking ConfigHolder from text.format.template.config.RenderConfig instead. I'm writing the conversion inline rather than adding a new local helper so that each class stands alone.

One catch is rounding. dp2px may have rounded to whole pixels, and applyDimension returns a float, so dash lengths could change slightly. I should check that before counting the result as the same. As before, the constructor still reads the context, so ConfigHolder has to be set up first. A test should confirm that at a known density, dashOn and dashOff come out as 6dp and 3dp in pixels.